The error-handling code that reads the HTTP status code and the request URL from a failed Retrofit response no longer compiles against the newer OkHttp. These call sites need updating so the build works again, while the 455 handling and the URL logging keep behaving as they do now.

In the HttpException branch, ResponseHandler gets the raw OkHttp response through e.response()!!.raw(). It reads the status with code() and turns it into a Long to compare against 455L. When it logs failures it builds the URL line from request().url(). Those are the OkHttp 3 accessor methods. OkHttp 4 is written in Kotlin and exposes code, request and url as properties, so from Kotlin the old method-call forms no longer resolve. That is very likely why the build breaks after the dependency bump.

The fix is to switch to property access: raw().code.toLong() and raw().request.url. The values are the same, so the 455 check, the errorBody parsing and the log text all stay unchanged. The same pattern probably appears in the other fetcher and handler classes. Those call sites need the same treatment. In the null-safe chains, request becomes ?.request?.url, and a chain that mixes request() with ?.url has to be made consistent. I'll search the project for any remaining code() or request() calls. A test should check that a 455 HttpException is still recognised and that the logged URL matches the request.